The test helper that captures a sender's packets always goes through the paced Sender, and the Sender waits out the period before each packet. That makes the full layer schedule slow to capture, and it hides the delay the schedule assigns to each packet. New tests need the schedule captured quickly and completely: the layer order, header flags, pattern numbers and per-packet delays over hundreds of packets. Those tests cover the layering schedule, the global index and the congestion agent. The helper should still support the paced path for tests that want it.

Today the Wire constructor builds a Sender, calls attach(nLayers, period), and then loops count times. Each time it asks getNextLayer for the layer, calls send with a numbered payload, and receives the packet on that layer's multicast socket. Because send is paced, every captured packet costs real time. Hundreds of packets at a 100 or 1000 period are impractical, and the computed delays are never exposed.

I'll add a boolean paced to the constructor. On the unpaced path I use SenLayers directly, set up with postConst(nLayers, period). whichNext gives the layer, and sendNext(payload) sends without waiting and returns the delay, which I collect in a new delays list. I build SenLayers from the same address and port parsed out of spec, the way Layers is already built. The Sender is still constructed on both paths; I probably only need it when paced, but constructing it is harmless. I'd rather keep the loop through the real SenLayers than reimplement the schedule in the test, so the tests pin down the actual code. The existing loop variable s, used to close the sockets, clashes with the new SenLayers s, so I rename it to sock.

Every existing caller of Wire has to pass the new argument, and that probably still needs a check. SenLayersTest should pin down the layer order for three layers over 16 packets, with flags, pn, layer_n and delay times period. The header and congestion-agent tests can then use the fast path for 600 to 1000 packets.